When I pick a contract and use the new-alert hotkey or the ticker menu's alarm entry, the alert gets stored but no window opens, so I can't see or edit what I just set. The new alert's window should open right away.

Right now createAlertFor builds the AlertData with buildAlertData, then asks the alert window manager to findWindow for that data. The data instance is brand new, so there is never an existing window for it. findWindow returns null, the method returns early, and the alert sits in the store with nothing shown. The comment even says so. The fix is to call showWindow(data) on the same manager so a window is opened for the new data. I keep the null check, since showWindow may still return null in some cases and the early return is harmless there. I also update the class javadoc to say the window is opened.

A test through the main window's hotkey handler should pin the behaviour down. Opening the ALARM tool with no selection is refused. With one contract selected, exactly one alert is stored, its name starts with the symbol@exchange form, and findWindow for that alert returns a visible frame.